On the inventory-in (入库) screen, the 库位 (location) field starts out blank every time the screen opens. Operators usually shelve many books into the same location, so they have to scan or type it again after every restart. The location they last entered should be remembered across app restarts. If they clear the field, nothing should be remembered.

Right now `InventoryInScreen` keeps `location` in a plain `remember { mutableStateOf("") }`, so the value is lost whenever the composable leaves the composition or the process dies. The location can be set by hand or by the scan handler that strips PDA control characters, trims the code and then moves focus to the ISBN field. Both paths write the same state variable. So the cleanest hook is to watch `location` itself rather than patch each input path. I'll seed the initial value from a persisted store, `InventoryCache`, with load, save and clear calls for the location input; that object probably needs a look or an addition elsewhere. I'll also add a `LaunchedEffect` keyed on `location` that saves the value when it is non-empty and clears it when it is empty.

Clearing on empty matters. Otherwise an operator who deliberately empties the field would see an old location come back on the next launch. The effect runs on every keystroke, which is acceptable as long as the cache write is cheap. A test should check three things: a saved location reappears on recreation, clearing the field removes it, and the scanned value is stored trimmed.